The view binding classes look up their child views through R.ViewIds (ivBack, tvName, rvCard, and so on), but the project's view ids should come from the standard R.id resource class. The binding for the perfect-information screen and the other item, fragment and activity bindings therefore probably fail to compile. If they do build, they point at the wrong constants, so bind() cannot find the views in the inflated layouts. Every binding should resolve its views against the real layout ids, so that these screens build and bind correctly with no change to their behaviour.

Each bind method follows the same pattern inside a labelled missingId block. It assigns a resource constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The return type is inferred from the local variable's declared type, such as ImageView, RecyclerView, SuperTextView or plain View. The trouble is the source of those constants: every assignment reads from R.ViewIds. It is unclear what R.ViewIds is meant to be. The ids declared with android:id in the layouts are normally generated under the nested R.id class, so these references probably either fail to resolve or do not match the views in the layout.

The fix I want is the plain one: point every lookup at R.id.<name> and keep the field names exactly as they are, because they already match the layout id names (ivBack, tvCardNumContent, viewHand and the rest). I could instead make R.ViewIds an alias that forwards to R.id. That would only add a layer that hides where ids really come from, and it would need upkeep whenever a layout gains a view. Rewriting the lookups as direct findViewById calls with casts is also not worth it. The existing missingId structure already reports the first absent view, and the comments in these classes describe that contract.

Nothing about control flow should move. The lookups still run in field order and stop at the first null. The id left in the local variable is still the one the error reports, and the block still ends with a return, so control never falls off its end. The type caveat also stays: a view of a different class registered under one of these ids still fails with a ClassCastException rather than producing null. Only the class that the constants are read from changes.

There are a few edge cases to keep in mind. R.id is one namespace shared across all layouts, so names such as tvName, ivIcon, tvTime and ivBack, which several bindings use, resolve to a single shared constant. That is expected, and it is why each binding must only be given its own layout. The comment in ItemAccountBdcDetailsBinding spells this out: its ids use camelCase names, unlike the snake_case ids bound by ItemAccountDetailsBinding, so binding the wrong layout stops at the first lookup. I also need to confirm that every name I switch to actually exists as an id in the matching layout XML. A typo would now show up as a compile error rather than being hidden behind the other class.

The same substitution has to be applied everywhere R.ViewIds appears. That covers ItemMessagePrivateWithdrawBinding, ItemEconomicTradeNewsBinding, ItemWalletBinding, ItemBonusSourceBinding, FragmentVerificationRightBinding, ItemAccountBdcDetailsBinding, ItemNetworkDetectionBinding and the remaining binding classes. Afterwards I will search the whole project for any leftover R.ViewIds reference, including code outside the bindings, and check that the R import each binding uses is the application's own R class.

For tests, I want a check that inflates each affected layout, calls bind on its root, and asserts that every field is non-null and of the declared type. A second check should remove a single view from a layout, or bind a deliberately mismatched layout, and confirm that bind throws and that the reported id is the first missing one in field order. That pins down both the corrected ids and the unchanged missingId behaviour.